The fashion article screen needs to collect an article, cancel a collection and sign up for an article's event, but the ids it has on hand can be null. The repository calls accept only non-null integer values, so callers must force-unwrap ids, which risks a crash or blocks the page from calling them at all. These actions should work when started from the article page itself.

Right now `collectFashionTip`, `cancelCollectFashionTip` and `submitEventRegistration` each take a `Map<String, Int>`. They turn it into a flat JSON body through `JSONObject(map)` and post it. The old endpoint test built these maps with `first.id!!` and `event.id!!`. The article fragment and its view model probably hold `fashion_id` and content ids as `Int?`, since the model fields are nullable. So building the request maps there means sprinkling `!!` at each click handler. I'd rather widen the parameter type to `Map<String, Int?>` and leave the body building as it is. Converting at each call site would spread the same unwrapping around the UI. Nothing inside the three methods depends on the values being non-null.

The edge case is a null value. I still need to check how this `JSONObject` handles a null map entry, whether it drops the key or writes it as JSON null. Either way the server should reject the request rather than the app crashing. Coverage of these calls moves from the content endpoints test into a screen-level test. That test opens the article by its route, taps the collect text and checks that `is_collection` and the count change. It should pin the event sign-up the same way, including that a second sign-up fails.